After editing a comment on a post, the comments list reloads its first page, but scrolling down never fetches the next page again: the list looks as if it has ended. Also, sending a comment while the list is refreshing should do nothing. Paging should work again after an edit.

When comments arrive, PostCommentsActivity clears commentsList, stores the response and sets isLastPage to true when the page is missing or shorter than PAGE_SIZE. It never sets the flag back to false. So once the tail page has been seen, a reload after an edit that brings back a full first page still counts as the last one, and the scroll listener stops asking for more. My fix is to reset isLastPage to false before that check, so each fresh first page decides the flag again. A separate guard in the scroll listener would only mask the stale state. I also make the comment button return early while refreshLayout is refreshing. That way a send cannot race a reload that is clearing the list.

The space wall test covers the edit-then-scroll path. After the edited text shows, it settles, scrolls down by the list height, and waits until the adapter again holds 14 items, the count it had before the edit. Then it scrolls back to the top, so the later delete of the third row still points at the right item. I should probably check that the settle step is enough to let the reload finish before the scroll.